The conversation details sheet opened from the attachment menu decides what it shows based on whether the chat is a system chat. It should instead let the user stop their own live location share when one is currently running in this conversation, so they can end it from there.

Right now, when detailsOpen is true, AttachmentMenu works out systemChat from conversation.isSystemChat() and passes it as the first argument to ModalSheet. That flag has nothing to do with live location, so the sheet cannot tell whether there is an active share to stop. What I need is a flag that is true only when the current user's own share is live in this conversation. vm.liveLocations already holds the active shares, so I check its values for one whose conversationId matches conversation.id and whose senderId equals vm.currentSession()?.user?.id. If there is no session, the id is null and the check comes out false. Shares from other people in the chat must not count.

The sheet's first parameter then means something different, so ModalSheet and its callers probably need their parameter name and the stop action wired up. I still need to look at those, and at any other caller that passes systemChat. Tests should cover three cases: my own share in this chat gives true, another person's share gives false, and my share in a different chat gives false.